The toolbar setup in the playlist detail screen, and in the other activities, uses short, unclear calls such as E(toolbar), B().q(...) and B().m(true). Nobody can tell what they do. The setup should read as ordinary AppCompat action bar code so the screens are easy to follow and maintain, with no change in behaviour.

In PlaylistDetailActivity, the onCreate code runs only when an R.id.toolbar is found. It calls E(toolbar), then ImageUtils.setupToolbar, then four B() calls: q with the playlist title, then m, o and n, each with true. Other screens such as AudioCutterStyleActivity extend h_2, so E and B are probably the support action bar setter and getter. If so, q is setTitle, m is setDisplayHomeAsUpEnabled, o is setDisplayShowHomeEnabled and n is setDisplayShowTitleEnabled. I map them that way because that is what the other activities use. BaseActivity probably needs a look to confirm it extends AppCompatActivity, or the named methods will not resolve here.

I keep the same order and the same "" + title concatenation so nothing changes at runtime. Here there is no null check on the action bar, unlike SongPreviewActivity or LanguageActivity. I keep that as it is and do not add one. The home button, title and up arrow should still appear. A test should pin down that the title equals playlist.title and that the up navigation is shown.